This OCL-to-string visitor subclass of ToStringVisitor is full of explicit casts that the generic types already make redundant. Examples are casting the body expression's visit result to String, casting elements of a String iterator, and casting entries of an object's boolean-operation list to ObjectBooleanOperation. These casts produce compiler warnings and add noise that makes the code harder to read. The wanted outcome is the same behaviour without the needless casts.

In visitExpressionInOCL the code casts the result of getBodyExpression().accept(this) to String. The visitor is probably parameterized so that accept already returns String, which makes the cast redundant. The same holds for argumentsIterator.next(), which comes from an Iterator<String> and is still cast to String. In two places the code reaches the last element of oiqoObj.getBooleanOpList() and casts it to ObjectBooleanOperation before calling setNeg(true) or setConstant(argument). Dropping those two casts only compiles if getBooleanOpList() is declared to return a list typed to ObjectBooleanOperation, or to a supertype that declares setNeg and setConstant. I need to confirm that declaration in ObjectInQueryOperations first. If it returns a raw list, removing the cast would break the build, and the right move would be to fix the list's element type instead.

None of this changes runtime behaviour. The generic erasure inserts the same checkcast, and the get(size()-1) indexing is left as it is, so its behaviour on an empty list does not change. The build is the real check here: it should compile cleanly with fewer warnings. Any existing tests that translate OCL expressions, such as negation, negative literals like "5.-()" and constants, should still pass unchanged.